The static initializers of our generated serializers, KhasraSearchResultSerializer among them, create the singleton in a throwaway local and then copy it into INSTANCE before building the descriptor. That is needless indirection across many classes. I want each initializer to read plainly, with no change in behaviour.

Right now the static block in KhasraSearchResultSerializer creates a new serializer in a local named serializer. It assigns that local to INSTANCE and passes the same local as the owner argument when building the PluginGeneratedSerialDescriptor for "com.priletro.realtimekhatauni.model.KhasraSearchResult" with 3 elements. The local adds nothing. INSTANCE is assigned first, so I can write the new object straight into INSTANCE and pass INSTANCE to the descriptor. The descriptor gets the identical object. The serial name, the element count and the addElement calls for khasra_number, khata_number and unique_code stay exactly as they are.

The same pattern shows up in the other serializers, such as Response1, KhasraInfo, RemarkData and CalveriaYearRecord, so I apply the same cleanup there. In a few of them I also drop redundant (String) casts on decodeNullableSerializableElement. A test should check that descriptor.getSerialName() and getElementsCount() are unchanged, and that a round trip through INSTANCE still works.